Several calls in the notification service use short, unclear method names (d, c, a, i, h, g, v, k) on support library classes such as NotificationManagerCompat, ContextCompat, TaskStackBuilder and the NotificationCompat builder and big-text style. These are not the library's documented public methods, so the code is hard to read, probably will not build against the real library, and hides what each step does. Every such call should use the library's proper public API so that notifications keep their current behaviour: channel, default colour, small icon, text, back stack, and cancelling by id. The same cleanup is wanted across the other UI classes.

The notification service already mixes two styles. Some calls on the NotificationCompat builder are ordinary public methods, such as setColor, setStyle, setSmallIcon, setSound, setDefaults and setContentIntent. Others use single letters. getNotificationManager returns NotificationManagerCompat.d(context). The channel setup on O and newer passes the channel to .c. cancelNotification calls .a(notificationId). The colour fallback calls builder.i(ContextCompat.d(...)). The back stack comes from TaskStackBuilder.h(context). The big text goes through bigTextStyle.g, the fallback icon through builder.v, and the content text through builder.k. These letters are not the library's public method names, and what each one means has to be worked out from its arguments and the code around it.

Each call can be mapped from its context. The colour branch matches the setColor call in the other branch, so i is setColor. v takes a drawable resource where the other branch calls setSmallIcon, so v is setSmallIcon. ContextCompat.d takes a context and a colour resource, so it is getColor. d on NotificationManagerCompat with a context is from. c takes a NotificationChannel, so it is createNotificationChannel. a takes an int id, so it is cancel. h on TaskStackBuilder is create. g on BigTextStyle is bigText, and k on the builder is setContentText. I want to use the real public names rather than add wrapper helpers, because a wrapper would hide the same uncertainty behind one more layer. Behaviour stays the same. The null check on color, the empty-text guards, the SDK_INT check on the channel, and the PendingIntent flag FLAG_UPDATE_CURRENT all remain as they are.

Other classes have the same problem, and they need to change in the same pass so the project builds. The progress bar, rating bar, vote fragment and vote service call ContextCompat.d for colours. The rating bar calls ContextCompat.f for drawables, which becomes getDrawable. The vote fragment calls BottomSheetBehavior.V, which becomes from. Further files probably contain similar calls, so I still need to search the rest of the project for leftover single-letter calls on library classes. I also need to confirm that the NotificationManagerCompat version in use provides createNotificationChannel.

Tests should cover the following. On O and newer, the default channel exists with the configured title and description. When no colour is given, the notification uses the belsatro_push_notification_color resource. When the icon is 0, it falls back to belsatro_push_icon. Content text and big text are set only when the text is not empty. When a notification intent is present, the content intent carries "intent_notification_id". cancelNotification removes the notification with the given id.